The account/password and phone-code login form lives in a class named ExitConfirmDialog, while LoginDialog holds the auto-login welcome screen. The names mislead anyone tracing login results. Each dialog's name should match what it does, and login behaviour should stay the same.

Today UserLoginResponse keeps a reference to an ExitConfirmDialog and reports through its static sendResult. A "networkerror" failure reason sends code 3 with a fixed network-error text, and any other failure sends code 2 with errorMsg. The class it points at actually owns the login form, so the naming is the problem, not the logic. I move the form, with its inputs, handler, sendResult, loginByAccount and requestVerifyCode, under the LoginDialog name. Then I retype the dialog field and constructor here and switch both calls to LoginDialog.sendResult.

Every collaborator has to change together: PhoneLoginResponse, UserLoginSyncListener, PhoneLoginSyncListener, VerifyCodeCallback, SendVerifyCodeClickListener and LoginClickListener. The auto-login welcome code now in LoginDialog needs a new home. Whatever constructs these dialogs, and the real exit confirmation, still needs a look so nothing points at the wrong class. A test should pin down the result codes. The user login network error gives 3 with the fixed text, other failures give 2 with the server message, and a zero sync code gives 1.